The System P CIM listener extension has several small defects that together make it unreliable. The query it builds to find a system by model and serial number leaves the serial-number string literal unterminated. When an FSP's access point changes state and no IP address can be parsed, the remembered FSP address is wiped out. Looking up a redundant FSP's address leaves CIM enumerations open on early return paths. One error switch silently swallows unexpected cases. The listener should build well-formed queries, keep the last known FSP address, release enumerations, and report every unexpected error.

The query built from model and serial number appends "SerialNumber == '" and the serial, then logs and runs it with no closing quote. The CIM server either rejects it or matches nothing, so that lookup can never work. The fix is one appended quote. A test should pin the exact logged query string so it ends in a quoted serial.

In the access-point state handler, ipAddrFromAccessInfo can probably return null when AccessInfo has no usable address. Right now currentFSPIPAddress is overwritten unconditionally, so a transient event erases the address that later code relies on. I only assign when the parsed value is non-null, which leaves the previous value in place otherwise. I considered guarding inside the parser instead, but other callers may want the null, so the guard belongs here. In the redundant-FSP address lookup, the null check on ipAddr is gated on logger.isLoggable(Level.WARNING), yet it logs at FINEST. When WARNING is not loggable the null branch is skipped and a null address falls through. The check has to depend on the value alone. The same method returns directly from inside the loop when an IPv4 or IPv6 match on the same subnet is found, and it also exits through the UnknownHostException handler. None of these paths closes iter, so CIMUtils.closeCIMEnumeration(iter) has to run before each one. A try/finally would be tidier, but the method has several exits and I want to keep the change local. I still need to check that no other exit leaks.

In the exception switch, the default case is empty, so unrecognised errors vanish. It should log e.getMessage() at severe, matching the other branches. Finally, a later lookup loops over an enumeration i and returns null without closing it. I close it after the loop, inside the enclosing block, so it is released before the null return. Tests should check that a null parse keeps the stored FSP address and that iterators are closed on every return path.